When the manuscript screen is recreated, for example after a rotation or process restore, it loses the isFirst flag and the single_cash value. isFirst comes back as 0 and single_cash as null. The screen should come back in the same state it was left in, so these values need to survive recreation.

Today onSaveInstanceState in ManuscriptActivity stores only manuscriptData, remainData and model_id in the bundle. Its own doc comment says that after recreation isFirst is 0 and single_cash is null. initData reads those keys back, so it gets defaults. Whatever logic branches on isFirst or uses singleCash then behaves differently from before recreation. The likely effects are first-time handling running again and the cash display losing its value.

The simplest fix is to write isFirst as an int and singleCash as a string, under the same key names initData already reads, "isFirst" and "single_cash". I still need to check those exact key names in initData. I'm not adding a separate restore path. I also rewrite the comment so it says the method saves everything initData reads back. A test should recreate the activity with a non-default isFirst and a non-null singleCash and confirm both values are restored.